On the kidney dialysis record detail screen, a failed load breaks the previous/next arrows. When a tap on next (or previous) gets no usable record back, for example because the server errors, the screen keeps showing the old record, but the internal position has already moved on. The next tap then skips a record or asks for one that doesn't exist. After a failed step, the arrows should still move one record from the record actually on screen. For example, after a failed next from 记录1, the following next should bring up 记录2.

Today the click handlers on mTvLast and mTvNext decrement or increment `page` and then call getKidneyRecordDetail. Bounds come only from the arrows' enabled state, which refreshData sets. The counter changes before the request, and refreshData runs only when the response carries a non-empty data list. So an error or empty result leaves the old record and arrow state on screen while `page` is already one step ahead. The next tap compounds the drift. The enabled state no longer matches `page` either, so the arrows can walk past 1 or past totalCount.

I'll track the page of the record actually displayed, `shownPage`, which is 0 until the first record arrives. The handlers compute the target from it: previous requests shownPage − 1 only if shownPage > 1, and next requests shownPage + 1 only if shownPage < totalCount. That gives an explicit 1..totalCount bound instead of relying on the disabled view. getKidneyRecordDetail captures the requested page in a final local. Only when non-empty data comes back does it commit that value to both `page` and `shownPage` before refreshData. Rolling `page` back in the error path would also work, but it would have to cover every failure branch. Committing on success covers them all at once.

The test should open a detail screen showing 记录1 and route the detail endpoint to fail. Tapping next should show the "获取数据失败" toast. After restoring the route and waiting past the 500 ms throttle, tapping next again should show "记录2" in tv_current.